The fragment's members injector still names its static setters after the old m-prefixed fields, such as injectMCheckoutViewModel and injectMEventService. The fields themselves are now checkoutViewModel, appNavigator, eventService and adobeTargetManager. Anyone calling these setters directly, for example from a test, has to guess a name that no longer matches the field it sets. The setter names should follow the current field names, in line with the other fragment injectors getting the same treatment, so that the names are predictable and consistent.

Right now injectMembers runs the BaseDIFragment_MembersInjector setters first. It then calls the fragment's own static setters: injectMCheckoutViewModel, injectMAppNavigator, injectMEventService and injectMAdobeTargetManager. Each of these assigns one non-private field directly, and those fields are named checkoutViewModel, appNavigator, eventService and adobeTargetManager, without the m prefix. So the method names carry a prefix the fields have dropped. The sibling injectors for the landing, product listing and gift card fragments are being renamed the same way. Where a field was renamed to something more descriptive, as with raagaDataSource, the setter follows that field name.

I rename each setter to inject plus the field name and update the calls in injectMembers to match. The calls keep the same order and the same providers. I leave the parameter names such as mCheckoutViewModel alone, because they have no effect on callers. The BaseDIFragment_MembersInjector calls keep their M-prefixed names because that class is a separate concern.

AppNavigator and AdobeTargetManager are still each fetched twice, once for the base field and once for the fragment's own field, and I am not touching that here. Because these are public static methods, any test or other code that calls the old names will stop compiling, so a project-wide search for the old names still needs doing. A test should call the renamed setters on a fragment instance and check that each one assigns the expected field. It should also check that injectMembers still fills all four fragment fields from their providers.